The guild gift "set condition" dialog does not build against the current dialog base class, because its window-style setup call no longer matches what the base class offers. The sibling apply-input dialog has the same problem.

Separately, this page's click, popup and dialog listeners are moving out into their own classes, and those classes cannot read or change the fragment's private state. That state includes the input field, the condition selector and options, the loading dialog, the assign type and the selected label and hint, along with the panel, popup and arrow helpers.

The page should compile, look the same, and let those listener classes do their work.

Right now `onCreateView` starts with `initDialogStyle()`, then creates the loading dialog with `UiHelper.createLoadingDialog` and inflates `guild_apply_gift_condition_fragment`. The base dialog class now sets up its window through `initWindow()`, so I switch the call and change nothing else in that method. The sibling `GuildGiftApplyInputDialogFragment` makes the same switch. Both fragments have to move together, or whichever one is left behind stops compiling.

The larger need comes from the listeners. The page's behaviour depends on private state: `valueInput`, `conditionSelector`, `conditionOptions`, `loadingDialog`, `application`, `assignType`, `showReleaseSuccess`, `selectedLabel` and `selectedHint`. It also depends on private helpers: `applyAssignTypeSelection`, `setPanelVisible`, `updateInputFocus`, `showAssignConfirmDialog`, `showOptionPopup`, `dismissOptionPopup`, `setArrowUp`, `setArrowDown` and `dismissFragment`. Once the listeners live in their own classes, probably in another package like the other listener classes the sibling imports, they cannot reach any of this.

I could make the fields and helpers public, or package-private, but that exposes the fragment's internals to everything. Package-private also does nothing if the listeners sit in a different package. Instead I add public static accessors that take the fragment as an argument. The fields stay private, and each thing a listener may touch is named explicitly. The sibling dialog uses the same pattern, so the two stay consistent.

The setters for `assignType`, `selectedLabel` and `selectedHint` return the value they store. That keeps assignment-expression semantics, so a caller can chain the call or use it inline. `resolveAssignType` returns whatever `applyAssignTypeSelection` produces for the index, and does no mapping of its own.

There are edge cases. `loadingDialog` only exists after `onCreateView` has run, and the view fields are only set once the layout is inflated. The accessors add no null guards, so a listener that fires before the view exists would get null. The listeners should only be attached after inflation, and I need to check that they are. `dismissFragmentSafely` just delegates to `dismissFragment`, so any guarding against a detached or already-dismissed state is whatever that method already does. I still need to look at it.

Tests should pin down three things. Each getter returns the live field, and each setter both changes the field and returns the new value. The helper-style accessors, such as `resolveAssignType`, `showConditionPopup` and `setConditionPanelVisible`, reach the corresponding private method. Finally, the dialog still opens with the same window styling after the switch to `initWindow()`.